The supermarket screen no longer fits the shared activity base class and title-bar builder, which have been renamed and reshaped elsewhere in the app. Its title-bar setup, view setup, activity reference and navigation calls all target the older API, so the screen no longer builds. The goal is to bring it in line with the current base class and builder so that it compiles again. The title bar should look and work as it does now: back icon, cart icon with its count badge, the retrieval button, and the keyword search box. Cart, retrieval and search navigation should keep working the same way.

Right now the supermarket screen overrides `initTitleBar` and `initView`. It holds the host through `mActivity` and navigates with two `openActivity` overloads, one that takes a class and one that also takes a bundle. It builds its title with `TitleBarBuilder`. The builder calls set a background colour resource, put a text-plus-icon cart view in slot 2 and a back icon in slot 0, and overlay the badge TextView on slot 2. They then add the retrieval TextView as a side view and the search layout as the centre view, and set the height from `dimen_40_dip`. The base class and builder now use different names, so every one of these calls stops resolving. The sibling retrieval screen and the one-stop search screen are moving to the same names in the same pass.

The cause is purely an API rename, so I want a mechanical port and no redesign. The lifecycle hooks become `initTitle` and `initViews`, and the host reference becomes `activity`. Plain navigation becomes `startActivity2`, and navigation that carries the extras bundle becomes `startActivityWithBundle`. On the builder, the background call becomes `setBackgroundResource2` and slot placement becomes `setSlotView`. The cart view now comes from `createTextView`, with the same empty text, cart icon and white colour. The badge overlay becomes `addSlotView` on the same slot 2, with the same right-aligned layout params and margins. The current builder has no separate side method, so both the retrieval view and the search box go through `addCentreView`. They keep their own layout params, and the search box keeps its weight of 1 so it still fills the space left between the side views. The builder no longer offers a height setter, so I drop the `dimen_40_dip` call. The title height then comes from whatever the builder does by default, and I should check on a device that the bar still looks right. `initListener` is probably no longer declared on the base, so it loses its `@Override` but stays as an empty method. I could rewrite the title bar to drop the builder altogether. That would be a much larger change for a rename, though, and it would drift from the sibling screens that still use the builder.

Several behaviours have to survive the rename. The badge must stay hidden until a positive count arrives. Tapping the cart hides the badge before it opens `ShoppingCarActivityCopy`. The margins must still use `spToPx` for the top offset and `dpToPx` for the right offset, because the comment ties that placement to the cart icon's corner. The keyword checks must still treat a whitespace-only keyword as empty and show "搜索的关键字不允许为空". Both the search button and the keyboard action must still put "keyword" into `getExtras()` and pass that bundle on to `OneStopGoActivity`.

Outside the title bar, `initViews` keeps loading `R.layout.chaoshi`, wiring the web client, and requesting the cart count only when `LoginData.isLogIn(activity)` is true. `hideKeyboard` now reads the input method service from `activity`. The `onDestroy` guard for a null `webView` is unchanged, but its comment names the view hook, so I update that name in the comment.

Because the retrieval button now goes into the centre area rather than a side area, its placement relative to the search box needs a visual check. The 3 dp right margin on `layout3` is kept, and I should make sure the two views don't overlap. I should also grep for any remaining `mActivity` or `openActivity` uses in this class so the build is clean.

A test should pin down a few things. The badge sits over slot 2 and stays gone until a positive count arrives. A cart click hides the badge and starts the cart screen, and a retrieval click starts `ChaoShiMedicineRetrievalActivity`. An empty or blank keyword shows the message and does not navigate. A real keyword reaches `OneStopGoActivity` under the "keyword" extra from both the button and the keyboard action. With a logged-out user, no cart count is requested.